In GuestTab, NUSTab and BookmarksTab the field holding the events grid is a GridView but is named `lv`, which reads like a ListView. BookmarksTab even carries a comment apologising that the GridView is named lv. Anyone reading the setAdapter calls, the click listeners or the rotation handling has to remember that `lv` is really a grid. I want the field in each of these screens renamed so the name says it is a grid. Behaviour must not change at all: same lookups, same listeners, same adapter handling.

In this activity the field `lv` is declared as a GridView and bound to `R.id.pubevents_list`. It is found in `onCreate`. In `onConfigurationChanged` it is looked up again when `tab7` is set, because `setContentView(R.layout.tab_publickevents)` replaces it. The click listener goes on it in two places, once after the first load and once after the rotation path. The three AsyncTask-style tasks use it too: each `onPreExecute` calls `setAdapter(null)`, and the post-execute paths set a new `ListAdapter` over `events`. So nothing is broken. The only problem is that the name suggests a ListView, and the comments have to keep saying "grid" to make up for it.

The fix is a plain rename to `grid`. I'm not changing the type or adding a wrapper. I'm also not pulling the duplicated click-listener setup into a helper, even though the two nearly identical anonymous listeners invite it. That would be a behavioural refactor and belongs in a separate change. Here I want a change whose only effect is the identifier. The same rename has to happen in NUSTab and BookmarksTab, because they use the same `lv` field on a GridView in the same way. In BookmarksTab the apologetic javadoc on the field becomes pointless once the field is named `grid`, so it should be rewritten.

Comments that mention `lv` by name need to change along with the code. One explains why `lv`, `tv_loading` and `pb` are looked up again on rotation. Another explains the reattach after `setContentView` replaced the grid. Comments that only say "the grid" can stay as they are. The comment about detaching the adapter before clearing `events` stays word for word, because it describes ordering that I'm not touching. The same applies to the comment on the parallel `Event_*` arrays being indexed by grid position.

I need to get every reference, because a single missed `lv` fails compilation. That is the good case. The risk would be a leftover local or parameter named `lv` that silently shadows something. Before calling it done I should search each file for `lv` as a whole word. Names like `lv_arr_dept` and `lv_arr_year` hold department and year strings and are not the grid. They keep their prefix in this change; renaming them is not part of this work. Whether any layout XML or other class refers to these private fields needs a quick look. Since the fields are private, probably nothing outside the class does.

On ordering, nothing moves. In the clearing task `setAdapter(null)` still comes before `events.clear()`. The null check on `events` before building the adapter in the second task stays. The `tab7` branch still re-finds the view before the listener is reattached further down `onConfigurationChanged`.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows still work: opening each tab shows the grid, tapping an item starts `Public_Description` in GuestTab, and on a 7-inch layout a rotation still leaves the grid populated and clickable. A manual rotation on a tab7 device or emulator is the most useful check. That path swaps in a new GridView and depends on the renamed field being reassigned before the listener is attached.